The input dialog builder in PartInDialog is hard to read and maintain because it calls base-dialog methods through single-letter names such as h, H, c, u, p and g, and it implements an interface called BaseDialog.l. Nobody can tell what these calls do without digging into the base classes. The code should use descriptive names for listener registration, show callbacks, delayed posting, keyboard display, dialog access and input regex, without changing how the dialog behaves.

Right now the Builder implements BaseDialog.l and registers itself through h(this), so that c(dialog) runs when the dialog appears. That callback schedules showKeyboard via u(..., 500), and showKeyboard calls H(inputView). Click handling passes p() to onConfirm and onCancel, and setRegex forwards to inputView.g(extra). The Javadoc already has to explain what h and c mean, which shows how unclear the names are. The cause is plain: the base dialog, its Builder and the input view expose cryptic method names, and this class follows them.

I am going with a rename and not a wrapper layer of private helpers here. Helpers would leave the opaque names in the base classes and only hide them in one place. So BaseDialog.l becomes OnShowListener with onShow, h becomes addOnShowListener, u becomes postDelayed, H becomes showKeyboard(View), p becomes getDialog, and g on the input view becomes setInputRegex. The base dialog, its Builder and the regex-aware input view have to be renamed at the same time, along with every other dialog that implements or calls them. That work sits outside this file, and I still need to go through each of those callers. One detail to watch: the private no-arg showKeyboard() now sits next to the inherited showKeyboard(View) overload. The calls stay unambiguous, but I should confirm that the lambda still resolves to the no-arg method.

Behavior has to stay exactly the same. The 500 ms delay, the empty-string fallback when getText() is null, autoDismiss before the listener check, and returning early when no listener is set all remain. A test should confirm that onShow posts a keyboard request, that confirm passes the dialog and the text, and that setRegex still filters input.